The thread screen's base activity is hard to read and maintain. Its visit-tracking job is built and scheduled through opaque single-letter types and calls (for example `s.j0.c.a` or `workManager.a(...)`). The app bar is expanded through an unexplained three-argument `e(...)` call. Nobody can easily tell what network constraint, input data or retry policy the job has.

Please rewrite these spots against the public WorkManager and Material AppBarLayout APIs. The behaviour must stay the same: connected-network constraint, same input keys, exponential backoff starting at 30 minutes, and the same expand and animation behaviour. The code should read clearly.

When a thread is opened, the activity schedules `PostVisitThreadWorker` with a map holding `ocular_context`, `event_date` and `thread_id`. It does this with a builder whose field `a` is set to a `CONNECTED` value and an input object wrapped around the map. It also makes an unclear static call on that input object, writes both into a work spec through fields named `j` and `e_3`, and sets exponential backoff of 30 minutes before handing the request to `scheduler.workManager.a(...)`. Elsewhere, `setAppBarExpanded` and the scroll-to-top click handler call `appBar.e(flag, animate, true)`. The behaviour is fine; the trouble is that none of these names say what they mean. `WorkManagerWrapper` is also imported from `app.core.background.work`. It probably now lives in `app.work.schedule`, though I still need to confirm that package.

I'll express the same intent through the public surface. That means `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` and `Data.Builder().putAll(values)`. The request comes from `OneTimeWorkRequest.Builder(PostVisitThreadWorker.class)` with `setConstraints`, `setInputData` and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, TimeUnit.MINUTES)`, and `workManager.enqueue`. I could wrap the unclear calls in helper methods instead, but that keeps the unreadable layer alive and only hides it. The builders already document themselves, so I'll use them directly. For the app bar, `setExpanded(expanded, false)` and `setExpanded(true, true)` replace the three-argument calls. Sibling activities such as `AppBarActivity` and `DealThreadActivity` get the same treatment for their app bar and fragment transaction calls, so the style stays consistent.

A few details need care. The old app bar call passes a third `true`. I assume the public two-argument overload supplies that internally, but I should check it and not take it for granted. `Data.Builder.putAll` only accepts WorkManager's supported value types. `eventDate` and `visitedThreadId` are longs, which are fine, but I need to check the type of `ocularContext.json`. If it isn't one of those types, `putAll` will throw at runtime. The old static call on the input object may have been a size or serialization check. `Data.Builder.build()` should do the equivalent validation, but that is worth a look. The key strings must stay exactly as they are, because the worker probably reads them back by name.

Beyond this file, the `WorkManagerWrapper` import has to point at its new package. Any other caller still using the old package or the old single-letter `workManager` method needs updating too. The `androidx.work` imports come in alongside the existing Material import.

For tests, I'd capture the request passed to `enqueue` when a thread is opened with an ocular context. The test should assert the worker class is `PostVisitThreadWorker` and the required network type is `CONNECTED`. It should check that the input data carries `ocular_context`, `event_date` and `thread_id` with the right values, and that backoff is exponential with a 30-minute initial delay. A UI-level check should confirm that `setAppBarExpanded(false)` collapses the bar without animation. It should also confirm that the scroll-to-top click expands the bar with animation and still calls `presenter.scrollToTop(true)`.